The local notification receiver sets its notification defaults with a bare -1 that only a comment explains, and it spells out the full android.os.Build name in the API-level check. The code should read clearly while notifications keep the same default sound, vibration and lights, and the same channel behaviour.

Today `LocalNotificationReceiver` calls `builder.setDefaults(-1)`, with a comment saying that -1 means DEFAULT_ALL (default sound, vibration and lights). The number only makes sense through that comment. The framework already has a named constant, `Notification.DEFAULT_ALL`, that says the same thing. `Notification` is already used in this file for `Notification.PRIORITY_HIGH`, so using the constant needs nothing new, and the comment can go. I keep the constant rather than the literal so the intent lives in the code and not in a comment that can drift.

The API 26 check uses `android.os.Build.VERSION.SDK_INT` in full. I want to shorten it to `Build.VERSION...`. That only compiles if `android.os.Build` is imported in this file, so I still need to check the imports and add it if it is missing. Behaviour should not change at all. A test, or a quick manual check, should confirm two things: the notification still plays the default sound, vibration and lights, and a channel is still created on API 26 and above.